The payment widget URL is built by pasting the widget id, order id and amount straight into the query string. An id containing characters like "&", "=" or spaces breaks the query. Large amounts come out in scientific notation such as "1.0E7", which the payment page probably does not accept. The URL should carry the ids intact and the amount as a plain decimal number.

Right now the activity reads the widget id, the order id (the destination) and a double amount from the intent. It concatenates all three into the widget URL. The strings go in raw, so a reserved character in either id can split or corrupt the query, and the server would see the wrong values. The amount is appended as a double. That uses Java's own formatting, so 1e7 becomes "1.0E7", which is probably not parsed as an amount on the other side.

To fix it, I will pass both ids through Uri.encode, since Android already provides it and it escapes the query-reserved characters. For the amount, I will use BigDecimal.valueOf(amount).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 150 still prints "150.0" but without any exponent. String.format is the other option, but it could change decimal places or depend on locale. The code comment needs updating to match the new output.

Tests should check that 1e7 gives "10000000", that 150 gives "150.0", and that an id containing "&" or a space arrives escaped. A null id still needs a look, because Uri.encode probably returns null for it.